BaseActivity's header view getters are cluttered with temporary variables that are used only to be returned. getScheduleButton stores its result in a variable named mHeadRightButton even when it returns the left "previous" button, which misleads readers. The goal is a cleanup that makes these getters read directly and name things honestly. Behaviour must stay exactly the same, and the related cleanup across the fragments should match it.

Today getHead, getmRightButton and getmTitle each call findViewById, cast the result into a local variable and immediately return that local. The variable adds nothing, so I'll return the cast expression directly. getScheduleButton is the confusing one. It starts a local called mHeadRightButton at null and assigns it pre_button for "left" or next_button for "right". The name suggests the header's right image button, but this method deals with schedule navigation buttons in either direction. I'll rename it to mScheduleButton. The null default for any other argument stays, so callers that pass something unexpected still get null, as the doc comment promises. I'm keeping the branching with a local rather than early returns, because it keeps that single fallback visible.

The casts to RelativeLayout, ImageView and TextView stay, because these methods promise those return types. Nothing observable changes: same ids, same types, same null when an id is missing from the layout.

This is part of a wider tidy-up. In the fragments, redundant casts go away where the plain View is enough, such as setVisibility on eventDetail and passing getActivity() to Intent.setClass. Unused imports and locals are dropped too. Testing would only need to confirm that each getter still returns the expected view or null.